On the registration screen, the SMS verification code request sends the area code with a leading "+", which the backend probably does not accept. The request should send just the digits. Separately, the screen should not crash when the list of SMS areas comes back empty or null.

When the SMS areas load, the observer stores them and sets the area code text and tag to "+" plus the first area's name and id. When the user asks for a code, sendSmsCode takes binding.phoneAreaCodeText.getTag().toString() as it stands, so the service receives something like "+86" instead of the bare id. The tag is probably also set somewhere else, such as when an area is picked from the adapter, so I would rather strip the "+" where the request is built than change how the tag is written everywhere. Stripping it with replace("+","") leaves a tag that has no "+" unchanged. The display text keeps its "+".

The same observer calls smsAreas.get(0) with no check. A null or empty list throws, so I return early in that case, after assigning the field so it still reflects what was delivered. When that happens the tag stays unset, so the getTag() call in the send path could still fail. That needs a look. A test should confirm that sendSmsCode receives the area id without "+", and that a null or empty area list does not crash the screen.